When a comment is long-pressed, the menu shows the post's text instead of the pressed comment's text, so "copy" copies the wrong thing. On a post's comments the menu also offers block (屏蔽), but that screen blocks no one. The menu should show the pressed comment and drop that dead option there.

Today the long-press comment dialog puts every row, including block (text_shield_dialog), on screen and wires each one to the listener. The callers in PostsDetailActivity and LifeShowDetailActivity pass postsDetail.getContent() as the content, or an empty string if postsDetail is null. So the dialog's content view, which is also what copy copies, holds the post's body rather than the comment. Both callers need to pass list.get(position).getContent() instead. The dialog also needs to hide the block row when the type is "1", because the post screen's listener does nothing useful with it. I hide it with View.GONE rather than leave it visible but disabled, so the menu doesn't offer a row that does nothing. The other types keep it VISIBLE.

I'll update the class doc to note that type "1" has no block row. The tests should check that text_comment_content_dialog holds the pressed comment's text on both screens. On the post screen they should also check that text_shield_dialog is GONE, and report should still work there.